Contact-list tests pick options-menu entries in their own way. They build a Robolectric menu and call onOptionsItemSelected directly, even for an entry the screen hides or leaves untitled. Choosing should work as the user and platform do, and should fail when the entry isn't really shown.

Today ContactsBase.menu builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on main. It then hands menu.findItem(itemId) straight to onOptionsItemSelected. It never checks visibility or title, so a test can "choose" an entry the screen hides. It also skips the onMenuItemSelected path the platform goes through. The sign-in, conversation, file-transfer and screen steps each repeat the same pattern with different levels of strictness.

I'll route this through one host-level choose in AppHost that all of them share. It builds the menu with the platform's MenuBuilder and requires the entry to be visible and titled. If not, it throws an AssertionError that lists the titles the menu does show. Otherwise it dispatches through onMenuItemSelected with FEATURE_OPTIONS_PANEL. That is better than adding an assert to each copy. ContactsBase keeps host.pump(300) after choosing and drops its Menu and RoboMenu imports.

An id that is missing from the menu entirely probably fails with a null dereference rather than the friendly message; that needs a look. Tests should pin down the visible titles and their order per screen.